The Hilt fragment base class is written against helper types with unclear names. An unrelated animation package supplies the entry-point lookup and the state check, and the component manager, context wrapper and view-model factory pieces are opaque classes with single-letter members. This makes the injection plumbing hard to read and hard to keep in step with the sibling dialog-fragment base and the activity base, which are being moved to the same vocabulary. The fragment base should use the real Hilt library concepts and behave exactly as it does today.

Today `HiltFragment` implements `wb0.b_2`, holds its component manager as a volatile `tb0.e_2` built lazily under `componentManagerLock`, and wraps its context in `tb0.g_2`. In `getDefaultViewModelProviderFactory` it fetches an entry point through `k_2.p(sb0.b_2.class, this)`, takes a bundle via `a()`, and builds an `sb0.d_2` from `bundle.a`, the non-null default factory, and `bundle.b`. `onAttach(Activity)` guards against reattachment with `k_2.k(...)` and `tb0.e_2.b(...)`, and the context-fix flag comes from `qb0.a_2.a(...)`. All of this works. The problem is that a reader cannot tell from the names what any of it is, and `k_2` is imported from `androidx.compose.animation.core`, which has nothing to do with injection.

The other base classes are getting the same treatment. The dialog variant and the Kotlin activity base now use `EntryPoints.get`, `Preconditions.checkState`, `HiltViewModelFactory` with `viewModelKeys` and `viewModelComponentBuilder`, and a `ViewModelFactoryEntryPoint` exposing a factory bundle. I want this fragment to use the identical vocabulary so the three read side by side. Each opaque name maps onto a Hilt concept, except that `k_2` splits into `EntryPoints` and `Preconditions`. The class implements `GeneratedComponentManager<Object>`, and its manager becomes a `FragmentComponentManager` whose `findActivity` replaces `b`. The context wrapper becomes `ComponentContextWrapper`, and the flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`.

I keep the structure untouched rather than restructuring while renaming. The double-checked locking stays. So do the "only first call builds the context" rule in `initializeComponentContext`, the `injected` flag set before calling the injector, and `Objects.requireNonNull` on the default factory, which preserves the throw on a null default factory. The argument order to the view-model factory stays keys, then default factory, then component builder. This swap is only safe if nothing about ordering or nullability changes. Folding it into a larger rewrite would hide any behavioural slip.

The inject cast needs care. `FragmentInjector.injectFragment` is changing its parameter type, so the cast in `inject()` must follow it to `BaseCytadexActivity`. The name reads like an activity type even though the receiver is a fragment. Whether every concrete subclass of `HiltFragment` actually is that type still needs a look, because a mismatch would surface only as a `ClassCastException` at attach time. The dialog base has the same question with `BaseCytadexFragment`.

Other work follows from this. The `ViewModelFactoryEntryPoint` and `ViewModelFactoryBundle` referenced here must exist with `getFactoryBundle()`, `viewModelKeys` and `viewModelComponentBuilder`. `ComponentContextWrapper` must accept both a `LayoutInflater` and a `Context` alongside the fragment, since `onGetLayoutInflater` and `initializeComponentContext` use both forms. The Hilt artifacts for these imports must be on the classpath. Any remaining users of the old opaque types elsewhere probably need the same rename before they can be dropped.

A test should pin down the behaviour that has to survive. Attaching twice to the same activity must not inject twice. Attaching to a different activity after the context exists must fail with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.". The inflater returned by `onGetLayoutInflater` must carry the component context wrapper. The default view-model factory must be a `HiltViewModelFactory` that delegates to the superclass factory for unkeyed view models. Instrumented checks on a real fragment are probably the most direct way to cover these.